Calling downloadAll, deleteHeartFiles or deleteLocaltycoonFilesOnce does nothing today. The SVGA resources never download, and heart and localtycoon files are never processed. Each call should do its work in the background as intended. Checking a file's byte length should not leak an open file handle.

Each of the three methods builds a Thread around its task (PkFileDownloadTask, DeleteHeartFilesTask, DeleteLocaltycoonFilesTask) but never calls start(). The thread object is thrown away and the task body never runs. deleteLocaltycoonFilesOnce is worse: it sets downloadPending to false before making the thread. After the first call the guard is spent and nothing has happened, so that work is lost for the life of the object unless other code resets the flag, which I still need to check. Starting each thread right where it is built keeps the current structure, and the task classes stay as they are. I'm not moving to an executor here, because that is a bigger choice than this fix needs.

Separately, getAvailableBytes opens a FileInputStream only to read available() and never closes it. Every call on an existing file leaks a descriptor. Wrapping it in use closes the stream while keeping the same return value and the same FileNotFoundException handling. A test should check that each method actually runs its task, and that the localtycoon task runs exactly once across repeated calls.